Every screen and helper class keeps its own reference to the RadioController singleton, each under a different and unhelpful name: dataStore here, and elsewhere app2, app3, app4, app5, app8 and platformInfo. That makes the UI code hard to read and search. The field should have one consistent, descriptive name everywhere, with behaviour left as it is.

WhatsNewScreen holds a RadioController reference called dataStore. The constructor sets it from RadioController.getInstance() and uses it to call loadCoverArt(). loadBanner() reads coverArt from it to fill in bannerImage. The name suggests a storage object, but the field is just the app's controller. The same reference is called app5 in BaseScreen, app8 in ContinueMenuScreen, app3 in ScrollMenu, app4 in ConfirmDialog, app2 in AlbumArtPanel and platformInfo in ApiSession. Someone reading one class gets no hint that these are all the same singleton.

I'll rename each of them to controller. I considered moving the lookup into a shared base class. I'm not doing that, because these classes have different parents (TitledPanel, BaseCanvas, BaseScreen) and ApiSession gets the controller passed into its constructor. BaseScreen already declares a public field for it, currently named app5. Whether WhatsNewScreen's TitledPanel parent inherits it still needs a look, because a private field with the same name would shadow it. That is harmless, since both hold getInstance(). Every use in each file has to change with its declaration. No behaviour changes, so the check is a clean compile and the same screens and API calls working as before.